The device helper used by our Robolectric tests can only hand back the camera as if one were always open. New tests want to stop the camera and check that the library really let it go, and the helper's type gives them no honest way to ask whether no camera is held. Separately, letting time pass for animations happens in one big jump, which probably doesn't let the screen draw between steps, so animated UI may not reach its final state. Tests need to see "no camera" plainly and see animations actually run.

Right now `camera(view)` reaches through the view's presenter to the library's camera wrapper and reads its `mCamera` field, and it declares the result as a non-null `Camera`. That fits while a camera is open, but the new test stops the camera and wants to check that it was released. Once the library has let go, that field is probably null, and a non-null signature misstates that. I'll make the return type `Camera?`. That leaves the reflection itself alone and lets a test assert null directly. Every caller that needs a live camera has to say so with `!!`: `sendFrame`, `focus` and `shoot` here, plus the call sites in the example run and the scenario test. If a camera is missing there, the failure then lands at that point instead of somewhere further on.

The second problem is time. `tick()` is currently defined as `animate(FRAME_TIME)`, and `animate` does a single `idleFor(duration)` on the main looper. The doc comment on `tick` already names the catch: a layout request holds back the looper's other messages until the screen draws its frame. One `idleFor` of a whole second probably doesn't give that frame-by-frame drawing, so an animation may stall part-way and checks on hints or button visibility after `animate()` could see stale state. So I'm turning the dependency around. `tick()` becomes the primitive, one `idleFor(FRAME_TIME)`, and `animate(duration)` repeats `tick()` a number of times equal to `duration.toMillis() / FRAME_TIME.toMillis()`.

I'm not keeping the single idle and just lengthening it, because that wouldn't create the frame boundaries that matter. The loop has one edge: integer division drops any remainder, so a duration that isn't a whole number of frames runs a little short. A duration shorter than one frame runs no ticks at all. The default of one second is fine, but callers passing odd durations should know this. `idleUntil` probably keeps using `tick`, so its behaviour stays the same.

The test that should pin this down is the one in the new capture-view test: start the example and show the preview, then `animate()` and check the hint text and that the capture button is visible with the screen kept on. After that, call `stopCamera` and assert that `Device.camera(view)` returns null. The existing scenario and example runs should keep passing once `!!` is added at their call sites.